The profile lookup on DeviceMessageDispatcher is called `findProfile2`. The name says nothing about what it returns and reads like a leftover duplicate. Please give it a descriptive name that makes clear it returns the profile descriptor for an ID, and update every caller so the project still builds.

The static method `findProfile2` walks `messages` and returns the first entry whose `getProfile()` equals the given ID. When nothing matches, the callers treat the result as null, so it works as both a lookup and a "is this profile supported" test. The "2" suffix is unclear, and since the return type is `ProfileDescriptor`, I'm renaming it `findProfileDescriptor`. I'm not adding a deprecated alias, because the callers that need updating are all ones I can edit. The body and the null-on-miss behaviour stay exactly the same.

In this pane, the two checks that gate adding sensors whose display name resolves to a known profile switch to the new name. The same goes for the unknown-profile fallback in `SensorMessage`, the supported-profile check in `ScanDialog`, the import filter in `NicConfig` along with its comment, and `ProfileLoaderTest`. It's worth searching the codebase for any other references that still need updating, including comments. The existing tests should keep pinning the same results under the new name: a title lookup, a null result for the ERP2-only "F6-02-04" after `addBasicProfiles`, and non-null results after the alternate and full loaders.